The heart-rate guide screen has fallen out of step with the shared helpers it relies on. It overrides a base-class setup hook, calls an ad method, builds a navigation callback and logs an analytics event, all through entry points the rest of the app is moving away from, so the screen no longer fits the current toolbar base class and ad, analytics and dialog helpers. The permission explanation dialog is also configured but never seems to be displayed. The screen should build, still show the interstitial before opening the main screen, log the same event, and actually show the dialog.

Right now `HeartRateGuidActivity` does its setup in `initContent`. The "continue" path builds an intent for `MainActivity`, copies the incoming extras into it, and hands it to `AdManager.showAd` along with an `ActivityStartCallback` so navigation happens once the ad flow ends. When the camera permission check fails it logs through `AnalyticsManager.logEventFirebase`. It then creates an `AlertBuilder`, sets a message, and calls `setCallback(AdSourceMapper(isGranted, this))`. Nothing after that displays the builder, so the dialog probably never reaches the user. That last point is the behavioural fix, and it needs to be confirmed against `AlertBuilder`.

The cause is mostly API drift. I am aligning this activity with the hook name `ToolbarActivity` probably expects now (`initView`), with `AdManager.showInterWithListener`, and with `AnalyticsManager.logDirectEvent`. For the dialog I call `show(...)` with the same `AdSourceMapper`, so the callback is attached and the dialog is opened in one step instead of leaving it configured and unused. For the ad callback I use a navigation callback that lives beside this screen in the heartrate package, `GuidNavigationCallback`, rather than the generic `navigation.ActivityStartCallback`. It probably mirrors `AdLaunchListener`, which starts the intent even on error, so a failed ad still lets the user through. I need to check that it starts the activity on both close and error, or the button could dead-end. The decoded string arguments and the throttled click listener stay exactly as they are.

Other call sites of the old `AdManager`, `AnalyticsManager`, `AlertBuilder` and `ToolbarActivity` names probably need the same treatment and still need a look. A test should pin down four things. First, tapping continue while an ad errors still opens `MainActivity` with the original extras. Second, the event is logged only when the permission is not granted. Third, the dialog is actually shown in both the granted and denied cases. Fourth, the title is set only when `EXTRA_SHOW_TITLE` is missing or true.